The results footer lets users open the source information and the feedback form, but it offers no way to see a result's related links, even when the answer includes some. Users should be able to open those links from the footer. The entry should only appear when links exist.

Today the footer method in ResultsAdapter finds the feedback TextView, tags it with R.integer.results_footer_type_key set to 2, and gives it the shared tagClickListener. TagClickListener reads that tag and dispatches: 1 opens SourceInfoFragment, 2 opens FeedbackFragment. Related links follow the same pattern. I look up the results_footer_related_links view in the footer layout, tag it 3, and attach the same listener. In TagClickListener, a tag of 3 adds a RelatedLinksFragment. A separate click handler would duplicate the dispatch that already exists.

The link needs a visibility rule. It is visible only when queryResult is non-null and getRelatedLinks() on the WAQueryResultImpl cast returns a non-empty array; otherwise it is GONE. That cast assumes the result is always the impl class, which I still need to check. I am also assuming getRelatedLinks never returns null. The layout needs the new view id, and RelatedLinksFragment has to exist. A test should check three cases: the link is hidden for a result with no related links, it is shown when links exist, and clicking it adds the "RelatedLinksFragment" tag.